The profile helper's call-support sheet is built with the dialog package's bottom-sheet model and buttons. Screens that work in app events, the password reset screen among them, cannot put that result into their event lists or state without converting it by hand. The helper should return the sheet in the app's events-side item model, with its links in the matching events-side type. The title, body and the three links should stay as they are: the same labels, the same click handlers, and the same rules for leaving out the second link and the help link.

Today createProfileItem builds a BottomDialogModel from an id, title and body plus up to three DialogButtons. The first button is always there, labelled from type.tertiaryColor and wired to OnProfileLinkClick. The second exists only when regionConfig.secondary is non-null; it is labelled from type.accentColor and runs OnHelpLinkClick. The help button exists only when type.borderColor is non-null, and it runs ConsumeHelpUrlAction with onHelpUrlConsumed and the helper itself. The result belongs to the dialog package, while callers such as the password reset view model deal in app.events types (Event, PhoneEvent), and its state wants an events-side item.

I could convert the BottomDialogModel in each caller. That would add the same mapping code to every screen, and the dialog model would still leak into code that should not know about it. Changing the return type at the source is simpler. The item type is ItemDetails and each button becomes an ActionLink. The constructor order stays the same (id, title, body, first, second, help), so the logic is untouched. Only the imports, the return type, the local variable types and the four constructor calls change. I need to confirm that ItemDetails accepts null for the second and help slots, because both can be null here.

Every other caller of createProfileItem that expects a BottomDialogModel probably breaks and needs a look. That includes anything reading its buttons as DialogButton. A test should check three things. The first link always appears, with the tertiary label and the profile-link callback. The second link is null when secondary is null and otherwise uses the accent label and the help-link callback. The help link is null without a borderColor and otherwise runs onHelpUrlConsumed.